The app drawer has no way to find an app by name. It only shows every non-hidden app A-Z across pages, so with many apps installed the user has to flip through the pages to reach one. Typing into the drawer's search box should narrow the list to apps whose names contain the typed text, ignoring case and surrounding spaces. Clearing the box should bring back the full list.

Today the list rebuild in AlphabeticalAppsList goes through mAllAppsStore.getApps() and adds every app whose package is not in the hidden list from LauncherHelper.getHideAppsPkg. Nothing else narrows the list, so the drawer's new search box has nothing to filter with. The simplest fit is a query string kept on the list and checked in the same loop, next to the hidden-package test. Then sections, pages and the ruler all come from the filtered mApps with no separate path. A setter normalizes the text with trim and lowercasing under Locale.ROOT, then calls onAppsUpdated so the list rebuilds at once. The search box's onTextChanged override then refreshes the views.

On edge cases: the stored query starts as the empty string, and every string contains the empty string, so an empty or all-space box shows the full list as before. Titles go through String.valueOf, so a null title turns into "null" rather than crashing. The match is a plain substring match on the lowercased title. A test should type into the box and check that only matching apps stay, regardless of case, and that clearing the box brings the rest back.